The view-binding classes, including RaldatoActivityBinding, look up their required child views through `com.bumptech.glide.d_2.k`. It is unclear what that helper is or why a view-binding class depends on the Glide package. Anyone reading or maintaining the binding code has to check that this helper really does a plain child lookup by id. It also ties binding code to an image-loading library. I want these bindings to use the standard view-binding child lookup. Behaviour must not change: required views are still checked, and a missing view still makes inflation fail.

Right now `bind` in RaldatoActivityBinding runs through back, navigatorBar, recyclerCategory, statusBar, viewPager and viewTop. For each one it sets `id`, casts the result of `com.bumptech.glide.d_2.k(root, R.id.…)` to the expected widget type, and breaks out of the `missingId` block on null. What the code after that block does with `id` isn't part of this edit, and I'll keep it that way. The only problem is the lookup call. `d_2.k` is an unclear name in a Glide package, and I'd rather not rely on it being exactly a null-returning find-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this purpose: it returns null when no child has the id, which is what the null checks expect.

This class already writes the lookup with fully qualified names, so I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and leave the imports alone. I could clean up imports or refactor the repeated pattern, but I'd rather keep the edit to the call site only. The order of lookups, the `id` assignments and the null breaks all stay as they are. The existing comment about viewPager still holds: a view with that id that isn't a ViewPager2 fails the cast with ClassCastException, not the missing-view path.

The same swap has to happen in the sibling bindings: ZodiacBinding, SettingActivityBinding, ActivityCyteVioBinding, CollectionAlbumBinding and probably others. Where a class imports `d_2`, that import becomes `ViewBindings`. Whether `d_2` is still used anywhere afterwards needs a look before anyone removes it.

A test should inflate each binding against a complete layout and check that every field is set. It should also drop one required id, such as statusBar, and check that `bind` still takes the missing-view path, not a ClassCastException or NPE.